The chat input bar misbehaves in several ways. Once anything is typed, the plus ("more") button disappears and never returns, even after the field is cleared by sending. Switching between the emoji panel and the more panel leaves the state thinking both are open. Sent text and image messages sometimes never appear in the conversation, and those that do appear stay shown as "sending" forever. The plus button should come back whenever the input is empty. Panel state should reflect only the panel actually shown. Sent messages should reliably appear and show as sent.

Right now onTextChanged in the text watcher unconditionally hides moreButton and shows sendButton. The setText("") that runs after sending also fires onTextChanged, so an empty field ends up with a send button and no plus button. The watcher already receives the current text as s, so the visibility can depend on whether s is empty. With empty text the plus button shows and send hides, and any text gives the reverse. That also covers the user deleting everything by hand, not just the clear after sending.

The two panel click handlers each set their own flag, emojiPageActive or morePageActive, when switching the viewPager to page 0 or 1. Neither clears the other flag. After opening emoji and then more, both flags are true, and any later logic that reads one flag to decide whether to collapse or toggle will act on stale state. Each handler should reset the opposite flag when it takes over the pager. I'm keeping the two booleans rather than merging them into one enum. The rest of the class reads them, and a small symmetric fix keeps the change contained. I should still check the other branches that clear these flags to be sure they stay consistent.

The lost messages come from ordering. Both the text path and the image path call JMessageClient.sendMessage before setOnSendCompleteCallback. If the send finishes quickly, or fails right away, the callback may not be attached yet, so gotResult never runs and the MessageInfo is never built or posted to the list. Attaching the callback first and then calling sendMessage removes that race.

Inside gotResult, the success branch creates the MessageInfo with MessageStatus.send_going. By the time this code runs the send has already completed, and nothing else seems to update that entry later. That is why it shows as in progress forever, so success should record send_success. What happens on failure needs a look. Whatever the else branch does now is left alone. Clearing editText right after starting the send also stays as is. With the watcher fix, that clear now restores the plus button instead of hiding it.

A test should pin down a few things. Typing then clearing the field toggles moreButton and sendButton back to plus visible and send hidden. The initial empty state should also be checked if the watcher isn't triggered at setup. Opening emoji then more, and the reverse, leaves exactly one of the two flags true. With a mocked JMessageClient, the callback must be registered before sendMessage is invoked, for both text and image messages. A successful gotResult should produce a MessageInfo whose send state is send_success.